Three test classes each read the stored favourite's id in their own way. Only the configuration fragment test tolerates an empty favourite table, which happens briefly while the app replaces the favourite. The others can fail on that transient state. All of them should read it the same tolerant way.

Today ConfigurationFragmentTest has a private favouriteId() that calls repository.getFavorite().blockingGet().getId() and returns 0 when Room throws EmptyResultSetException. The app clears the favourite table before inserting the new favourite, so a read in between means "not yet". ConfigRepositoryTest has its own favorite() without that catch. ScannerFragmentTest calls getFavorite().blockingGet().getId() inline. Both of those probably throw instead of reporting "no favourite" if they read during that window, and the same logic is written three times.

I'll move the helper into AppTestSupport as a static favouriteId(ConfigRepository) with the same doc comment, and import it statically in all three tests. It takes the repository as a parameter rather than calling repository(), because ConfigRepositoryTest and ConfigurationFragmentTest already hold their own repository field. The EmptyResultSetException import moves out of the fragment test and into the support class. The existing assertions and waitUntil conditions keep their expected ids, so they still pin down the same favourites. The difference is that an empty table now gives 0 and fails the assertion instead of throwing.